The file browser fragment does not build against the current AndroidX drawer API or the current ListActivity members. It calls drawer methods under short, unclear names, fetches resources through an unclear helper, and reads a title field and file-listing calls from ListActivity that no longer match what that activity exposes. The browser needs to compile again and behave as before: right-hand drawer opening, closing and state checks work, the overlay hides when the drawer closes, the "path" row shows its label, and local, FTP, web, media and storage-root listings still load with the activity's current sort setting.

Every loader in this fragment follows the same pattern. It shows the progress bar (all but the storage-root loader do), builds an ItemViewParams from a field on ListActivity, adds a "path" row labelled through a call to U().getString(R.string.path), adds a folder row, and then asks an object on the activity for FileMetadata. The local, FTP, web and media-folder listings, and the storage-root metadata lookup, all go through a member called fileLister. The drawer code calls DrawerLayout methods named a, d, K and C, and the anonymous DrawerListener overrides methods named a and b. None of these short names tell me what they do, and they do not match the DrawerLayout or Fragment API that the neighbouring fragments are moving to.

Going by the surrounding fragments, the fix is to call the documented framework names. In SlideListFragment, t() becomes getActivity(). The listener callbacks a and b become onDrawerOpened and onDrawerClosed, and a(listener) becomes addDrawerListener. In ImageListFragment and ThumbnailFragment, G1 becomes setArguments. Here I map drawerLayout.a to addDrawerListener, d to closeDrawer, K to openDrawer and C to isDrawerOpen, and I always pass Gravity.RIGHT, as the existing calls do. openDrawer's javadoc already says that the gravity argument is ignored, and I keep it that way. For the string lookup I use getResources().getString, which is what U() appears to return a resource holder for. For the listener, I rename a and b to onDrawerOpened and onDrawerClosed. The close callback still sets ListActivity.overlayView to INVISIBLE, and onDrawerStateChanged keeps its name.

The ListActivity side matters as much. The params constructor reads bookTitle, and I switch that to sortField. The first argument of ItemViewParams is probably the sort selection, so a field named bookTitle there was misleading. The listing calls move from fileLister to fileOps. listFolder becomes listLocalFiles, listCatalog becomes listFtpDirectory, listImageSource becomes listWebDirectory, listDirectory becomes listMediaFolder, and getMetadata becomes fileToItem. I still need to check ListActivity and confirm that sortField and fileOps exist with exactly these method signatures, taking a context, a path or client, and the params. If any signature differs, this file will not compile. I am not inventing new behaviour here, only pointing the calls at the operations that exist now.

I considered keeping thin wrapper methods on ListActivity under the old names so this file would stay untouched. I rejected that because it keeps the misleading names alive and splits the API, and the sibling fragments are already switching to the proper names directly. Wrapping U() locally has the same problem; getResources() is the standard call and needs no helper.

There are a few edge cases. getResources() throws if the fragment is not attached. The loaders already cast the stored context to ListActivity, so they assume attachment anyway, but the storage-root and listing methods probably run off the main thread, so I will check that they are not called after detach. The storage-root loop relies on the external path coming first so that it lands at row 2. The rename must not reorder that, and it only changes which method produces each FileMetadata. The progress-bar post to the main looper stays as it is.

For tests, I want one that opens the browser drawer and asserts that isDrawerOpen returns true for the right side. It should then close the drawer and check that isDrawerOpen becomes false and that the overlay view becomes INVISIBLE. For each loader, the first item's fileName should equal the R.string.path text, and the listing should come from the matching fileOps method with params built from sortField. A storage-root test should confirm that the second row is the external storage path.